The layer bottom menus do not all resolve the layer they edit, or its page, in the same way: some use getLayer(), others getItem(). The relation menu should edit the selected layer and list its page's layers through that same shared lookup.

Today the relation fragment takes the current layer from getLayer() and the page from getLayerContainer(true). It feeds page.getLayers2(true) into relationAdapter.addRelatedLayers, or null when there is no page. In onDestroy it writes back the selected positions, and an empty selection clears the current layer's relation. The flip, depth, filter and adjust fragments also call getLayer(), while the text fragments call getItem(). The base fragments probably gain one accessor, getItem2(), plus findLayer(true) for the enclosing container, so every menu should switch to those rather than keeping its own path.

In this file that means using getItem2() in both setupRecycler and onDestroy, and findLayer(true) for the page. The null checks stay as they are: no adapter entries when there is no page, and no write-back when there is no layer. I still need to check whether findLayer(true) returns the same container getLayerContainer(true) did for layers nested in groups. A test should open the menu on a grouped layer, then close it with no selection and confirm the relation is cleared.